ScreenController contains two hand-written copies of the same stack surgery, which lifts a screen that sits below the top up to the front. One copy is in bringToFront and the other is in the service-desk reply path. If they drift apart, the screen stack could break in one path and not the other. The logic should live in one place with unchanged behaviour, and the doc comment should describe what actually happens.

Right now bringToFront walks down from current through the parent links. It looks for the screen whose parent is find, relinks that screen to find.parent, and then sets find.parent to current. That lifts find above the old top and keeps every other screen in the stack. The service-desk branch does the same thing after state.addReplies, with its own loop over a variable named above. Both are guarded by a check that the target is not already current, and both then make the target current (bringToFront assigns current and calls onStateChanged, while the other calls setCurrent). I'll pull the shared loop and the final relink into a private helper, moveAboveCurrent, and keep the current != target guard and the current-setting at each call site. The alternative is to route the service-desk path through bringToFront, but that would also call removeLightStates and look the screen up by type. That could change behaviour there, so I'm avoiding it.

The edge cases stay the same as today. If the target is current, the helper is never called, because if it were, find.parent would point to itself. If the target is not actually in the stack, the loop finds nothing and the target is still pushed on top. The contract comment requires callers to check containsState first, because find.parent is read below. I'm also fixing the bringToFront comment, which wrongly says the screen above find is relinked as the main effect. Tests should cover moving a screen from the bottom and from the middle of a three-deep stack in both paths, checking the final parent chain and that no screen is lost or entered again.